The generated Thread Border Router device type is wired wrongly. Its three trait accessors (network diagnostics, border router management, network directory) hand back provider objects where callers expect the trait instances, and its companion factory is built from bare metadata instead of a real device factory. Callers should get usable traits and a working factory, like other device types.

Right now each lazy property in ThreadBorderRouterDevice, such as threadNetworkDiagnostics, is initialized straight from ThreadNetworkDiagnosticsProvider(provider). That value is a provider, not a ThreadNetworkDiagnostics, so it probably doesn't even type-check against the declared nullable trait type. The doc comment says the three providers are created together. I plan to keep the per-provider construction but call invoke() on each and cast the result to the nullable trait type. That keeps every property lazy and independently nullable when the device lacks the trait. Letting the property type become the provider would leak an internal type into the public API, so I'm not doing that.

The companion currently passes ThreadBorderRouterDeviceDefaults.metadata to DeviceTypeFactory. I'll pass ThreadBorderRouterDeviceFactory instead, so the factory knows how to build the device and not only describe it. I still need to check that this object exists with the right shape, and that the DeviceTypeFactory constructor accepts it. The toString and TYPE_ID constants stay as they are. A test should check two things: each accessor returns the trait instance, or null when the trait is absent, and the companion can create a ThreadBorderRouterDevice.